Every client and server test class repeats the same setup by hand: a static temp directory, starting the host on it, joining players, and a handful of private helpers. In this client test those helpers send a payload from server to client and pack a one-colour 64x64 skin. The same snippets are copied across the HUD, admin-screen and relay tests, with small variations. The tests should share one way of booting the game and one set of helpers. Each test class should then hold only what is particular to it, and a fix to a helper should apply everywhere.

Right now KenChameleonClientTest declares a @TempDir static Path and a static Start host, and in @BeforeAll it starts the host, joins Admin as op and Gast as non-op, and skips the tutorial for both. It also has two private helpers. toSelf sends a clientbound payload to admin through ServerPlayNetworking and ticks twice. skin(argb) deflates 64×64 ARGB pixels, four big-endian bytes each, the way the client packs a skin. AdminGameScreenTest has its own copy of the boot block and its own inline send-then-tick. HudMixinTest carries private frames and tap helpers. RelayTest has lobbyPlayer and sendAll. It is the same plumbing, written four times.

The cause is that no common home for this setup exists, so each test grew its own. I want a base class, GameFixture in ken.chameleon, that owns the temp directory and the started host. Each test then extends it and only joins its players. Helpers move by side. Server-side ones go on TestGame, which already exists: skin by colour, map, inLobby, send and sounds. Client-side ones that drive or watch the client go on Hands: fromServer, frames, tap, hold and pressButton. I could keep the helpers private and only share the boot. But then toSelf and its twin in AdminGameScreenTest would keep drifting apart, and the skin encoder belongs next to the existing TestGame.skin(w, h, byte) that RelayTest already uses.

fromServer has to take the host and the target player explicitly, because it becomes static and shared. It must keep the two-tick wait, since the assertions right after it read client state with no further ticking: PoseManager.active(), the open VoteScreen, TutorialClient.area and RemoteSync.dummySkin. Dropping the tick would make those checks flaky. TestGame.skin(int argb) has to produce exactly the bytes the old private method did: 64×64 pixels, alpha first, deflated. Otherwise whatAnotherPlayerSendsComesBackThroughTheServer stops matching the colour it checks, and the dummy-skin texture for Bert stops decoding. Because the shared skin helper does not throw checked exceptions, the `throws Exception` clauses on the two tests go away.

The boot gets shorter. Admin and gast are assigned inside the skipTutorial call, and the fixture must already have started the host before this @BeforeAll runs. JUnit runs superclass @BeforeAll methods first, so a static @BeforeAll in GameFixture that starts the host on its @TempDir works. The @TempDir field also has to be static in the base class for a static lifecycle. Each subclass gets a fresh server only if that field and host are reinitialised per class. I need to confirm JUnit does that for an inherited static @TempDir, or make the fixture restart per class explicitly.

Other files move at the same time. AdminGameScreenTest replaces its map create/spawnpoint loop with TestGame.map. HudMixinTest drops its private frames and tap and its InterruptedException clauses. RelayTest swaps lobbyPlayer, sendAll and its sound filtering for inLobby, send and sounds. inLobby must still send action 8 and tick, as lobbyPlayer did. send must tick once after all the payloads, not after each one, or the relay assertions would see a different timing. Unused imports such as ServerPlayNetworking, Start, Path, ByteArrayOutputStream and DeflaterOutputStream disappear.

No test changes what it asserts. The proof is that every moved test still passes unchanged in its expectations. Poses still round-trip, a bad pose name still leaves "winken" active, the vote screen still opens once and closes on state zero, and the Bert dummy texture still registers. Relay whistles should still be counted only at the sender's x and z. If a helper's timing or encoding has shifted, these are the checks that would fail.